The car's position reporting is broken: asking the car for its position replaces the car's own position vector with the caller's, so its real starting position is lost and the two stay tangled. The position sent over OSC should be a true copy, and the red block should actually appear on screen.

Right now getPos(out) does pos = out and returns out. So the first time draw calls car.getPos(carPos), the car throws away its own position and adopts carPos, whatever value that holds, probably the origin. From then on car.pos and carPos are one object, which the comment in update() even relies on. That is backwards: a getter should not change the car's state. I'll make it out.set(pos) and return out, so the car keeps its own vector and carPos receives a copy each frame before connect.update() reads it. I could just return pos instead, but that hands out the car's internal vector for anyone to change. The comment in update() needs rewording to match.

Separately, the draw method that translates the mesh by pos and sets fill(255, 0, 0) never renders anything. I'll add gfx.mesh(mesh) there. Since this is probably the block's draw, I'll also call block.draw() from the main draw after car.draw(). Whether block is constructed before the first draw still needs a look. A test should check three things: changing carPos after getPos leaves the car's position alone, carPos matches the car's position after it moves, and the block is visible.